On the tiny-resume detail screen, editing and deleting a resume must both stay behind that resume's own password. The correct password should unlock editing so the changes can be submitted, and the correct password should delete the resume. A wrong password must be refused in both cases, with its message, and leave the resume untouched. Without this, posted resumes cannot be safely maintained by their owners.

Today the activity keeps only `content` and `name` as String fields. The edit button opens a password dialog whose confirm goes to `EditPasswordListener` and whose cancel goes to `EditCancelListener`. The delete button opens a similar dialog wired to `LogoutPasswordListener` and `LogoutCancelListener`. Once the edit button reads "提交", the submit step has no stored copy of the password that was checked. That step probably needs it to authorise the update. So I am adding a `password` field next to `content` and `name`, so the verified value can be reused at submit time. I prefer that to asking for the password a second time.

I am also renaming the listeners after what they do: `PasswordSubmitListener` and `DialogCancelListener` for edit, `DeleteConfirmListener` and `CloseDialogListener` for delete. This means the listener classes themselves have to be created or renamed to match, which still needs a look. Tests should pin down three things. First, the right password flips the button to "提交" and a later submit shows "恭喜您，修改成功" and changes the server record. Second, delete with the right password shows "删除成功". Third, a wrong password shows "密码不正确" on edit, leaving the button at "修改", and "密码不正确，请重试" on delete, with the record still present.